The body classes in the multipart code are hard to follow. The accessor on HttpBody named getContentType actually supplies the value used for a part's transfer-encoding header, not its content type. The decode and toChars helpers also use throwaway names such as cs, c0 and c1. Names should say what each value is, so that readers stop mistaking one header for another.

In FileBody, getContentType returns labels[2]. MultipartPart passes that result to addHeader under labels[8], the third header it builds. The content-type line itself comes from the base class's name field plus the charset. So the method name points readers at the wrong header. I'm renaming it to getTransferEncoding on the HttpBody interface. Every implementation then has to follow: FileBody, StringBody and ByteArrayBody. MultipartPart's call site changes too. Alongside that, BaseBody's name field becomes mimeType, since it holds the MIME type. Any other implementers or callers of HttpBody still need a look so nothing breaks at compile time.

The decode and toChars helpers need new local names only: chars, length, ch and key. Behaviour must not change. The per-index key values, the single-character XOR in toChars and the call to StringDecoder.decode stay exactly as they are. I'm leaving the label tables alone. A test should build a multipart part from each body type and confirm that the produced headers are byte-for-byte the same as before.